Our Kotlin activities still reach into view models with Java-style calls like setFromType(...), getFromType() and getTitleData().setValue(...). The view models are moving to Kotlin properties, so these call sites need updating to match. Behaviour must stay exactly the same; only the access style changes.

SellResultActivity reads the "type" and "cType" extras in __before and passes them to the view model through setter calls. In init and title() it checks getFromType().contains("1") and pushes the resale-success strings into the title and message LiveData through their getters. The view models across the project are being switched to plain Kotlin properties. Once that happens, these call sites should use property syntax, so fromType and sellStatus are assigned directly and titleData and messageData are read as properties. I'm keeping this a mechanical rename with no change to logic. The contains("1") check, the title text and the default-path behaviour all stay the same.

One thing I need to confirm: fromType is assigned a nullable String but then called with contains without a safe call. So the property's declared type, and how its setter handles null, still needs a look in SellSuccessVModel. The same rewrite has to go into the other activities, like TideActivity, ShopDetailActivity and ArticleDetailActivity. Where the setter wrapped a LiveData, quantity for example, the call becomes .value instead of a plain assignment. Tests should check that a "1"-containing type still gives the "出售结果" title and the resale messages.